The activity screens, this vehicle screen among them, are full of casts the compiler no longer needs. Every view lookup in `initViews()` is wrapped in an explicit `(ImageView)`, `(FrameLayout)` or `(LinearLayout)` cast. The native ad taken from `MyApplication.getInstance().getNativeAds()` is also cast to `NativeAd`. The IDE flags all of these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I want these screens cleaned up so they read plainly and compile without the redundancy warnings. Runtime behaviour, layout and ad display must stay exactly as they are.

Right now `initViews()` looks up each view by id and casts the result to the field's type before using it. That covers the ad placeholder frame, the parent linear layout, the banner and each vehicle image from `ivSportscar` through `ivVan`. Each image then gets a bitmap from `AppUtils.decodeSampledBitmap` with a 256 by 256 request, and the parent gets the decoded background as a `BitmapDrawable`. The ad-loading method checks that the native ad list and its index 0 are non-null. It casts that entry to `NativeAd`, inflates `R.layout.ad_unified2`, casts the result to `NativeAdView`, and populates it through `AppUtils.populateSmallNativeAdView`.

The casts on `findViewById` are redundant because the method is generic in the SDK the project builds against. The return type is inferred from the field being assigned, so the explicit cast adds nothing. The `NativeAd` cast is flagged for a similar reason: `getNativeAds()` is probably typed as a list of `NativeAd`, so `get(0)` already yields that type. I should still confirm that signature before dropping the cast. If it were a raw list, removing the cast would break the build rather than just clean it up.

The `NativeAdView` cast stays. `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is doing real work. The same goes for anything else where the source expression is not generic.

I considered a wider pass here, but I'm keeping this change narrow. I could replace the repeated decode-and-set pairs with a helper, or move the whole thing to view binding. Both would change how the screen is wired, and view binding would also touch the build setup. That is more than removing noise warrants. The same mechanical removal applies across the sibling activities that share this pattern: `TipsandTricksActivity`, `DataTopicActivity`, `CharactersActivity` and the others built on `BaseAdActivity`. I'll do them together so the codebase stays consistent. `DataTopicActivity` also has listener bodies that qualify `mediaPlayer` and `showInterstitialThenStart` with `DataTopicActivity.this`. Inside an anonymous `OnClickListener` those names resolve to the outer instance anyway, so the qualifier can go too. The explicit `DataTopicActivity.this` passed as a `Context` argument has to stay.

The edge cases are small. With the cast gone, a layout id that points at a view of the wrong type fails with a `ClassCastException` at the same assignment, exactly as before, so error behaviour does not shift. Each field's declared type must match the view actually in the layout, and the casts were never checking that at compile time anyway. Each image view is still used right after its lookup, and the null check on index 0 of the ad list is untouched, so the ordering and guarding logic is unchanged.

No unit test really exercises a cast removal. What matters is that the project compiles cleanly and the redundant-cast inspections go quiet for these files. An instrumented smoke test that opens the vehicle screen would pin down the behaviour. It should assert that the placeholder and every vehicle image view are found and carry a bitmap. It should also check that the ad container becomes visible when an ad is present at index 0. That guards against a mismatched field type slipping in later.